The players report screen builds its period and currency chips straight from the raw state. The sub-partners report instead gets a mapped ui model with ready chip titles and actions. The players report should work the same way, so both reports share one filter-mapping path.

Today PlayersReportViewModel passes the identity mapper { it } to BaseViewModel, so its ui type is just PlayersReportState. The screen then formats the period from startText and endText and falls back to a currency title string itself. Meanwhile ReportFilterMapper already handles several report kinds. Its case 3 (StateMapper kind 2) produces a PlayersReportUiModel, and the sub-partners report already uses case 4 through ReportUiReducer. So I add a players counterpart next to SubPartnersReportFilterMapper instead of writing a separate mapper, and keep the formatting in one place.

The view model's second type parameter becomes PlayersReportUiModel. The screen still needs the raw state for the currency of the sums, so it collects stateFlow separately and reads the ui model for the chips. Chips come from filterChipList filtered to ReportCell, and a PeriodRequest action picks the period chip. A test should check that case 3 yields period and currency cells whose titles match what the screen used to show, including the empty-currency fallback.